The review quiz screen starts a delayed task that reveals the review content after the loader has been shown for a while. If the user leaves the screen before that delay ends, the task still runs against a destroyed activity. Leaving early should cancel that pending reveal.

In onCreate, ReviewQuizActivity creates an anonymous java.util.Timer and schedules a TimerTask that later shows the review screen. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out or the activity is torn down before the delay ends, the task still fires. It then works on a finished activity and probably touches views that are gone. The timer's thread also holds the activity longer than it should.

My fix is to keep the Timer in a field, loaderTimer, and cancel it in an onDestroy override before calling super. Calling cancel on a Timer that has already fired does no harm, and a null check covers the case where onCreate never reached the assignment. I use onDestroy, not onStop. onStop already holds the review tracking event, and a stop does not always mean the screen is going away, so cancelling there could leave the loader stuck on return. A test should finish the activity before the delay ends and check that the TimerTask body never runs afterward.